Across the activities, every view lookup through findView or bindView is followed by an explicit cast to the widget type, such as Toolbar, TextView, ImageView, RecyclerView or DelayClickTextView. The casts repeat a type that the field or local variable already declares. They make each initialisation block noisy, and they have to be kept in step by hand whenever a field's type changes. I would like the lookups to give back the declared type directly, so that call sites just assign the result. Behaviour must stay exactly the same, including the handling of a missing toolbar or title.

Each setToolbarView variant here does the same thing: setToolbarViewWhite, setToolbarViewClose, setToolbarViewResume, setToolbarViewHeight and the int-title setToolbarView. Each one looks up R.id.toolbar and casts it to Toolbar. If the toolbar is not null, it widens the layout params and top padding by the status bar height. It then looks up R.id.toolbar_title, casts it to TextView, and calls setText inside a try/catch so that a layout without a title is logged and does not crash. The subclasses follow the same pattern with bindView in initView or initData. Every line there is a cast followed by a call to a lookup helper.

The casts exist because the helpers return a plain View. The cleanest fix is probably to make findView and bindView generic in the base class, in the form <T extends View> T with the unchecked cast done once inside. Java then infers T from the assignment target, and no call site needs a cast. I still need to check where those helpers are declared, in BaseActivity and in the fragment-activity base behind MBaseFragmentActivity. Both families of activities use them, and both must get the same signature. Otherwise some call sites stop compiling, or others keep needing casts.

I prefer this to the other choices. Switching wholesale to findViewById with its own generic form would touch far more code, and it would change whatever extra work the helpers do. ViewBinding would mean a layout-by-layout migration. Keeping the helpers and only changing their return type gives the smallest, mechanical edit, and the runtime behaviour is unchanged.

There are a few edge cases. A wrong type still fails with a ClassCastException. It is now raised at the assignment inside the caller, not at an explicit cast, and that is where it was raised before anyway. Null is still returned for a missing id. So the toolbar != null guard still works, and the try/catch around toolbarTitle.setText still works. In MBaseFragmentActivity, the String overload catches Exception. The int overload catches only NullPointerException, so a failure of any other kind inside the try still propagates, as its comment notes. Inference needs a target type. Any call that chains a method straight onto bindView(...), or passes the result to an overloaded method, may infer View or fail to compile. I should search for such uses and give them a local variable or an explicit type witness. Any existing call that still carries a cast keeps compiling, because the cast is merely redundant. That means the sweep can be partial without breaking anything, but I want to clean them all for consistency.

Beyond this class, the same cleanup runs through MBaseFragmentActivity and the activities that call bindView: DelActivity, AboutActivity, ReportActivity, ResumeTopNewActivity, ResumeTopSuccessActivity, CityScreenActivity, AutoSendSettingActivity, MyChatActivity and others. Custom widget fields such as DelayClickTextView, FlowLayout and NoSlidingGridView depend on inference from the field type, so their declarations must already be the specific types. They appear to be.

Verification is mostly the compiler. With the generic helpers in place, the project must build with the casts gone and no new unchecked warnings at call sites. A quick instrumentation or Robolectric check should cover two things. One is that a layout lacking toolbar_title still passes through setToolbarView without crashing. The other is that the toolbar's height and top padding still grow by the status bar height. Together these confirm the refactor is purely syntactic.